The loader's field names mislead readers. The scene/page list is called `frames`, the tour path collection is `animator`, the sound clip bank is `textures`, and the component builder is `scene`. Anyone who reads `loader.textures.getClip(0)` or `getModel(viewer).scene` misreads the code. The fields should be renamed after what they hold, and every caller and test should use the new names, with behaviour unchanged.

The loader object, reached as `loader` in TWViewer or through `TWViewer.getModel(viewer)` and `getData()`, exposes four collections whose names don't match their contents. `frames` holds the `PanoInfo` pages, `animator` hands out `Track`s through `sceneAt`, and `textures` is passed to `audio.setClipBank` and returns `SoundClip`s. `scene` is the builder that places controls and gets handed to `ItemSceneListener` and `SceneSelectListener`. I'll rename them to `pages`, `tracks`, `sounds` and `builder`. That is a pure rename, so no logic moves. Bounds checks such as `index >= ...getPageCount()` and `currentScene + 1 < ...getPageCount()` keep the same comparisons.

I'd rather rename the fields than add accessor methods with good names and leave the old fields behind. Two names for one thing would keep the confusion alive. Callers read the fields directly, so every use has to follow: TWViewer, ViewerCore.switchPanorama, probably other classes, and the tests (TourJobsTest, TransitionTest, SceneJobsTest, StartTest). The compiler will catch any use I miss. No new test is needed. The existing suites should pass unchanged apart from the names, and that confirms the rename keeps behaviour the same.